The rewarded-video view model still depends on APIs that the rest of the app is moving away from. It imports SingleLiveEvent from the app's own arch utilities, not the shared ktandroid library. It adds the favorite through the old rewarded-specific FlightsManager call. Its ad-completed override still takes a mutable set of ad unit IDs. It should be brought in line so it keeps compiling and behaving the same after the surrounding migration.

Right now RewardedViewModel imports SingleLiveEvent from com.brivirel.flight.tracker.util.arch. When an ad finishes with any state except LoadError, and flightData and source are both set, completeWithState calls flightsManager.addToFavoritesRewarded. The listener's onRewardedAdCompleted is declared with a MutableSet<String> parameter. Other code is being moved onto named library APIs, the ktandroid arch package among them, so I'm switching this file over too. I don't want to keep a parallel local helper.

I'll point the import at com.brivirel.ktandroid.arch.SingleLiveEvent. I'm replacing addToFavoritesRewarded with forceAddToFavorites, which takes the same flightData, airlineIata and source. I should still confirm in FlightsManager that it skips the premium/limit gate in the same way, because Error and Completed both rely on the favorite actually landing. The override signature changes to Set<String>, and that only compiles if the MoPub listener interface now declares a read-only Kotlin Set or is a Java interface taking a Set. I'll check which one it declares. A test should pin down that Completed and Error add the favorite, that LoadError does not, and that the state still posts and the listener is removed.